The chat attach menu lets a user send only a one-off location pin. Users want to share their location live for a chosen span of time and to be able to stop that sharing from the same menu while it is running. Without this, anyone coordinating a meetup has to keep sending fresh pins by hand, and there is no obvious way to end a live share.

Today ChatAttachMenu offers Location, Poll and voice entries. Location asks for the fine-location permission, and once a preview is available it shows an AlertDialog. The dialog body is just the coordinates, formatted to five decimals with Locale.US, with Send calling confirmLocationShare and Cancel using DismissLocationPreviewRef. The view model probably already has shareLiveLocation, stopLiveShare, _isLiveShareActive and liveShareMessageId, and nothing in the UI reaches them. I put the live options in this same preview dialog, because the user has already granted permission and has a position there. A Column holds the coordinate text and three TextButtons for 15 min, 1 h and 8 h. Each launches shareLiveLocation(minutes * 60_000L) in viewModelScope, since it is probably a suspend function. This is simpler than adding a separate dialog or more menu entries.

Stopping goes in the dropdown and appears only while _isLiveShareActive is true. It finds the message whose id matches liveShareMessageId and passes it to stopLiveShare. If that message is not in messages.value, nothing happens, so I still need to check whether the flag can stay stuck in that case. I also need to confirm the live buttons dismiss the preview, or that shareLiveLocation clears it; otherwise the dialog stays open. Tests should check the duration in milliseconds for each button, that the stop entry shows only while active, and that stop targets the right message.